The hand-written binding base classes, SubMenuItemBindingBase2 among them, extend a class named `p` from androidx.databinding and call its constructor as (0, view, component). They should extend the real `ViewDataBinding` with its real argument order, so they compile against the actual data binding library.

SubMenuItemBindingBase2 currently imports `androidx.databinding.p` and extends it. Its constructor passes `super(0, targetView, bindingComponent)`. The name `p` is unclear and does not match the public data binding API. The public base class is `ViewDataBinding`, and its protected constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to `ViewDataBinding` and call `super(bindingComponent, targetView, 0)`. The field count stays 0 because these layouts observe nothing. I keep the field assignments, so the child views are wired as before.

The same pattern shows up in WebViewBindingBase, FilterBindingBase (both constructors), OrderListItemBindingBase, OrderCounterBindingBase, CardListBindingBase, FormBindingBase, TabbedPagerBindingBase, LoyaltyStampsBindingBase and ButtonBindingBase, which uses the fully qualified name. I change them all together. I should still check any other classes or generated implementations that call `p`'s methods or override its abstract members under other names, because those would need renaming too. The test I want is a clean build, plus inflating one such binding and checking that `getRoot()` returns the target view.